The model center manager spells out the model directory name and the two saved-selection preference keys as string literals in several places. If one copy changes and another does not, the saved selection is written under one key and read under a different one. The active model would then be lost after a restart, or the legacy cleanup would scan the wrong folder. Each of these names should be defined in one place. Behaviour and on-disk data must stay exactly the same so existing installs keep their cached selection and models.

Right now the startup cleanup deletes the old `mnn_model.dat`. It then builds the directory from the literal "model_center", calls `mkdirs()` and runs `ModelArtifactCache.deleteLegacyPlaintextModels` on it. `loadCachedSelection` reads "selection_json" and "resolved_at_ms" from `prefs`. The save path writes those same two literal keys and finishes with `apply()`. These are plain strings typed in several places, and nothing in the compiler ties the reader to the writer. A typo in the "selection_json" key would silently turn every load into a null selection.

I want these sites to use the file's named values `MODEL_DIR`, `KEY_SELECTION_JSON` and `KEY_RESOLVED_AT_MS`. I need to check where they are declared, probably a companion object, and confirm that other code in this class already goes through them. The main constraint is that their values must be exactly "model_center", "selection_json" and "resolved_at_ms". If `MODEL_DIR` pointed anywhere else, the legacy plaintext cleanup would run on a different folder than the one models are stored in. If a key differed, selections persisted by current installs would stop loading, and `resolvedAtMs` would fall back to its 0L default. I am not renaming or migrating anything; this is a pure consolidation, and no other file needs to change.

A test should save a selection and read it back through `loadCachedSelection`, checking the response and `resolvedAtMs`. A second test should pre-populate prefs with the literal "selection_json" and "resolved_at_ms" keys to prove that older data still loads. It should also check that the cleanup runs on `filesDir/model_center`.